The counter action values "plus" and "minus" are typed out as bare strings wherever the working-hour and booking-hour screens send or check them. The same goes for booking statuses and the euro sign in other screens. One typo in any copy would silently send the wrong action or pick the wrong branch, and nothing would flag it. These shared values should be defined once so every screen uses the same one and they cannot drift apart.

In FragWorkingHourList, the increase and decrease click handlers pass the literals "plus" and "minus" to callUpdateCounterWorkingHoursApi. Later, doIncreaseOrDecreaseOrderItems compares the type it receives against "plus" to decide whether countGain goes up. The value sent is the value that is checked again, so both ends have to match exactly. The booking-hour fragment repeats the same pair, and the status and currency strings are copied across several other screens. I will take the counter actions from COUNTER_PLUS and COUNTER_MINUS in the project's existing Constant class and import it here. That beats a local private field or an enum: the strings are probably what the server receives, and the other screens need the same values. The constant values must stay exactly "plus" and "minus", or requests change.

The comparison keeps type.equals(...) with the constant as the argument. Behaviour does not change, and a null type would still fail as before. The comment above the increase handler warns about a stale position when a refresh lands before the reply. That issue is separate and untouched here. Tests should pin that COUNTER_PLUS and COUNTER_MINUS equal "plus" and "minus". They should also check that a reply of type plus raises countGain by one, while minus takes the other branch. The decrement branch still needs a look.